Several app failures are easy to hit. When the local store holds some accounts but not the requested one, the account lookup returns nothing instead of asking the server. An account whose program has no status breaks the whole accounts fetch. Coverage balances pile up a new stored row on every online refresh. An error with no message (a bare runtime exception) crashes instead of reaching the screen. Missing accounts should be fetched, accounts with incomplete programs should be stored but hidden, balances should be replaced, and message-less errors should reach the callback with an empty message.

Today `CoverRepositoryImpl.fetchAccount` treats a non-empty account box as complete. If anything is stored, it wraps the result of a query by `Account_.id` in `Observable.just`. When the id is not in the box, that query gives null, and the caller gets a failure instead of the account. The box being non-empty says nothing about whether this account is in it. So I want to look the account up first and go to `fetchActiveAccounts` only when that lookup finds nothing. Clearing the box would also force a fetch, but it would throw away accounts the user can still read offline.

The accounts fetch has a related problem. When a program's status is null, the code calls `ProgramStatus.valueOf("")`, which throws and ends the stream, so one incomplete account hides every account. A missing status should become a null `programStatus`. The account is still stored but is not in the active query, just as an account with no program is marked INACTIVE and filtered out. For the null to survive a round trip through ObjectBox, the `ProgramStatusConverter` and `AccountStatus` converters must read a null stored value back as null. Right now they go through `valueOf("")` and throw. A status string that matches no constant should still throw; I am only changing the missing case.

For coverage, every online fetch writes a new `BeneficiaryBalance`, so rows for one account and beneficiary pair pile up and the offline lookup may read a stale one. When a cached row exists, I give the new balance that row's id so `put` overwrites it.

For errors, `TopUpUseCaseImpl` and `AccountsByProgramUseCaseImpl` call `Objects.requireNonNull` on the message. A Throwable with no message therefore throws a NullPointerException inside the error handler and never reaches `onError`. I replace a null message with an empty string. The change-PIN, coverage and login use cases probably follow the same pattern and need the same treatment; I still have to check each one.

In this test class I extend the existing account test. I keep only account 501 in the box, then fetch 502 and expect it to come back from the service. A new test feeds `CoverRepositoryImpl` a `ProgramRepository` built with `java.lang.reflect.Proxy`, which returns one account with no program, one whose program status is null, and one active account. The test checks that only 603 is shown and that all three are in the box. Passing null for the collaborators this path does not use keeps it narrow. The offline coverage test gets a second online fetch and checks that the balance box still holds one row.

For message-less errors, I add a small helper that builds a proxy for any service interface. Based on the method's return type, it returns `Single.error`, `Completable.error` or `Observable.error`. With it, the top-up, change-PIN, coverage and login use cases each get an `IllegalStateException` with no message, and the test checks that each callback receives a `BravelixError` whose message is "". Login needs its own use-case instance, so I add an overload of the `login` helper that takes a `LoginUseCase` and keep the old one delegating to the graph's.